In ActivityFAQ, the first item's content view has its visibility set with a bare integer, and a comment is needed to say that the number means VISIBLE. Readers should be able to see what the call does without decoding magic numbers. The intent should be clear from the call itself.

At present, ActivityFAQ calls faqBinding.firstItem.contentView.setVisibility(0). The only thing that says 0 means VISIBLE is the comment above it. Nothing ties that comment to the value, so it can fall out of step, and a reader still has to trust it. Using the View.VISIBLE constant gives the same value and names it, so the comment only has to state the intent: the first item starts expanded. That means importing android.view.View. The same cleanup probably applies in other activities, such as the customer support and quick guide screens, where 0 and 8 stand for VISIBLE and GONE, and a tab gravity of 0 stands for fill.

The behaviour stays exactly the same, since the constant has the same value. A test only needs to confirm that the first FAQ item's content is still visible when the screen opens.